Two problems in the notification helper. On newer Android versions, building a download notification crashes because the broadcast PendingIntent has no mutability flag, and those versions require one. Separately, cancelling a notification by name does not remove its entry from the stored ids, so a stale id stays mapped to that name. Notifications should build without crashing, and cancelled ones should be fully forgotten.

In the cancel path, `notificationIds` is a map keyed by name: the id is fetched with `get(name)`, the notification is cancelled by parsing that id, and then the entry is removed by `remove(notificationId)`. That removes by the value, not the key, so the entry for `name` never goes away. A later lookup for the same name would find an id whose notification is already cancelled. Removing by `name` is the fix, and it matches how `downloadedFiles` is already cleaned up two lines later.

The two places that build notification intents call `PendingIntent.getBroadcast` with a bare 134217728, which is the update-current flag. Apps targeting Android 12 or later throw unless the flags state mutability. The intents only carry extras that are fixed when they are built (type, notification id, url) and are sent to our own receiver, so nothing needs to fill them in later. That makes OR-ing in `FLAG_IMMUTABLE` the right choice rather than `FLAG_MUTABLE`, and it keeps the update-current behaviour. The target SDK in the build config probably needs to be checked, along with any other `PendingIntent` calls elsewhere in the project. Tests should pin two things: after a cancel, the name no longer appears in `notificationIds`; and building each notification on an API 31+ target does not throw, with the receiver still getting the extras.